Tapping send in the comment edit dialog without typing anything crashes the app, because the dialog assumes the text is always set. Sending an untouched dialog should behave like sending an empty comment, which posts nothing. A test should cover this case.

Today the send click in EditDialog calls viewModel.userText.get().replace(...) directly. The existing comment even says userText must be non-null or the click throws. When the user opens the dialog and presses send without typing, userText is probably still null, so the click throws. I want a null userText to go to onEditDone as an empty string. Then the listener handles it like any empty input. Guarding there, in one place, is simpler than making every listener cope with null. While I'm in EditDialog, the keyboard timer calls getActivity() 200 ms later, and by then the fragment may already be detached. I'll return early in that case.

In DiscoverTest, the say helper always calls setText. That means userText is always set, and the untouched path never runs. I'll let say take null to mean "don't type, just press send". The comment test then calls say(null) instead of say(""). It still asserts that the communityComments table stays at the same size, so no comment is stored.